The battery screen's activity works, but several of its names are misspelled or say the wrong thing, and that makes it easy to edit the wrong piece. The label for the charge percentage is just "tv", the plug-state label is "Pluge", the temperature label is "Temprature", and the two battery receivers have names that give no hint of what they do. The one named like a voltage receiver actually updates the temperature. Please give these clear, correctly spelled names that match their jobs. What the screen shows must stay exactly the same, and the existing tests must keep passing.

Right now the activity holds package-private TextView fields named tv, Pluge, Voltage, Temprature and Charge_Level. It also registers three receivers for ACTION_BATTERY_CHANGED in onCreate: mBatInfoReceiver, broadcastreceiver and broadvoltcastreceiver. Reading their bodies, broadcastreceiver reads the "voltage" extra in millivolts and formats it to at most two decimals. broadvoltcastreceiver reads the "temperature" extra in tenths of a degree and writes it to Temprature. So the name that contains "volt" belongs to the temperature handler, and the generic name belongs to the voltage handler. That mismatch is the real trap here. Anyone fixing the voltage display would naturally open broadvoltcastreceiver and find temperature code. There is also a local, volageValue, misspelled inside the voltage receiver.

The fix is purely a rename, with no behaviour change. I'm calling the receivers voltageReceiver and temperatureReceiver after what they update. Temprature becomes Temperature and Pluge becomes Plug. tv becomes mProgressText, which pairs it with mProgress, the circular ProgressBar it sits beside, since the worker thread sets both from the same level value. volageValue becomes voltageValue.

I'm deliberately keeping the layout IDs R.id.tv, R.id.temp_show and R.id.plug_show as they are. Renaming them would mean touching the layout resources too, and that widens the change for no benefit to reading this class. I'm also leaving Voltage, Charge_Level, AUDIOMANAGER and the other oddly cased fields alone. A full naming-convention pass would be a separate, noisier change, and the names I'm fixing are the ones that are wrong, not just unconventional.

The order of registration and unregistration has to stay exactly as it is. Both before and after, mBatInfoReceiver registers first, then the voltage receiver, then the temperature receiver. onDestroy unregisters receiver, mBatInfoReceiver, voltage, then temperature, all still inside the receiver != null guard. Since ACTION_BATTERY_CHANGED is sticky, each receiver gets the current intent as soon as it registers, which is why the labels fill in right away. Swapping which receiver registers under which name must not change that. The power-connected receiver's two branches, one using equals and one using endsWith, keep their text and now write to Plug.

Because these fields are package-private, the test class reads them directly. It checks activity.Temprature, activity.tv, full.tv and activity.Pluge, so those references have to move to the new names in the same change or the tests will not compile. Other code in the project may also reference these fields or receivers, so that still needs a look. Anything reaching them through reflection or by string name would not be caught by the compiler.

As for what the tests should pin down, I'm not adding assertions, because the existing ones already describe the behaviour that must not move. A sticky battery intent with level 57, voltage 4123 and temperature 312 must still produce "Battery Level : 57%", "Voltage : 4.12 Volt" and "Temperature : 31.2 °C". After the worker thread runs, the progress bar must read 57 and its text "57%". An intent with no extras must yield 0%, "0.0 Volt" and "0.0 °C". The full-battery case must still reach 100 and "100%". Power connect and disconnect must set "Battery Charging" and "Battery Discharging" on the plug label. After destroy, broadcasts must leave the plug and level labels empty. If all of these pass under the new names, the rename is behaviour-neutral.